In InviteFriendsActivity, the code that places the no-permission fallback fragment and the not-on-Calteria contacts fragment is padded with throwaway locals. It copies each fragment's Companion into a variable, and in one case copies screenData too, before using them once. This makes two short methods harder to read. The wanted outcome is tidier code that does exactly what it does today.

Right now, when READ_CONTACTS is missing, onCreate stores NoContactPermissionFragment.Companion in a local named companion, calls newInstance() on it, and replaces fragmentContainer with the result. After that it calls onOpenContactPermissionSettings(). showNotOnCalteriaContactsPage does the same thing with NotOnCalteriaContactsFragment.Companion, and also copies this.screenData into a local before passing it to newInstance along with the "NOT_ON_CALTERIA_CONTACTS" tag. None of these locals is read again, so they only add noise. I'll inline them so each transaction reads as a single replace(...).commit() call that goes straight through Companion.newInstance.

The behavior has to stay the same. The container id, the tag string, the order of the transaction and the permission prompt, and the comment about onRequestPermissionsResult all stay. Reading this.screenData inline gives the same value the local held, because nothing runs between the two reads. I'm not touching hasPermissions or any other method. No new test is needed. If one exists, it should still confirm that the fallback fragment shows when the permission is missing, and that the contacts fragment is found by its "NOT_ON_CALTERIA_CONTACTS" tag and holds the activity's screenData.